On the Douyin account settings screen, tapping "去授权" for play data on an already linked account that has no open id shows a QR code drawn from nothing: an empty bitmap. Scanning it cannot authorise the account. The QR code should carry that account's own authorisation URL, so that scanning it grants play-data permission to that account.

When there is no entity, the click command shows the dialog, calls model.getAuthURL with an empty id, stores the returned authorization URL in createUrlCode, and then queries. When an entity exists, it only shows the dialog and calls queryById(true). It never asks for an authorization URL, so createUrlCode probably stays empty or stale and the code image has nothing to encode. My fix is to make the entity branch request the URL too, passing the existing queryId instead of an empty string. It sets createUrlCode from result.getAuthURL() and only then calls queryById(true). I keep this apart from the no-entity branch because that branch also needs to pick up a new account id. On error I dismiss the dialog and toast the message, the same way the other branch does. The comment above the branches needs to be updated to describe the new behaviour.

A test should open the settings for a linked account whose open id is cleared and click play_data_per_view. It should wait for iv_code_new to show a non-null bitmap, decode that bitmap, and hit the decoded URL with an open id. Then it should assert that the server still holds one account and that the account now has dateOfAuth.